The home screen no longer builds cleanly against the rest of the app. It still points at the old billing package and billing-service members, labels its tabs through an opaque callback adapter, registers for events through an unclear helper call, and observes the page count with an empty handler. The sibling hidden-albums screen and the main activity are moving to the current billing library and event bus API, so the home screen must follow. Tabs should read "hidden" then "settings", event registration should be plain, and behaviour should otherwise stay the same.

Right now HomeFragment imports BillingIapService from the billing package. It hands TabLayoutMediator a CallbackAdapter built from the fragment to supply tab titles. In onAfterInit it observes viewModel.count with a lambda that does nothing. In onStart and onStop it calls nc.b_2.b().j(this) and nc.b_2.b().l(this). Those names are unclear, but they sit where event bus registration belongs, and the fragment already has @Subscribe handlers. In the page-change path it wires the shared billing service through attachActivity, purchaseListener, errorHandler and connectionCallback, then calls startConnection.

The cause is that the surrounding code is moving together. MainActivity and HiddenFragment now import BillingIapService from com.jalberia.libIab and use EventBus.getDefault() directly, so this fragment has to match. I'll switch the import. The service members on the new class are named attach, skuDetailsCallback, errorListener and stateListener, so I'll assign to those. BillingPurchaseListener now takes the activity in its constructor and PurchaseErrorHandler no longer does. Both constructor changes still need a look in their own files so the calls line up. I'm not touching what the handlers do. This is a rename and rewire only. startConnection stays last, after every handler and the SkuQueryCallback are set, as the existing comment requires.

For tab titles, the code suggests keeping a separate adapter class. An inline TabConfigurationStrategy lambda is clearer, though, because the mapping is tiny: position 0 gets R.string.text_hidden, and anything else gets R.string.text_settings. The catch-all only holds while the pager has two pages, hidden albums then settings. I'll record that order in a comment so a future third page doesn't silently get the settings label. setCurrentItem still reads viewModel.count.value!!, so count must hold a value before that point, as the existing comment warns.

For the count observer, I'll pass an AppObserver built with the fragment from app.ui.listeners instead of the empty lambda. What it does with each value should be checked in that class. It probably moves the pager or updates state tied to the count, and the observer must not re-trigger setCurrentItem in a loop. For events, EventBus.getDefault().register(this) in onStart and unregister(this) in onStop keeps the pairing symmetric. Registration needs at least one @Subscribe method, and the fragment already has them imported.

Tests should pin down three things. The tab at position 0 is labelled with text_hidden and position 1 with text_settings. After onStart the fragment is registered with the default EventBus, and after onStop it is not, so events are not delivered to a stopped fragment. On the purchase path, the billing service has its activity, SKU details callback, error listener and state listener set before startConnection runs.